In the time formatter, the percentage helpers use cryptic names: locals like whoper, partoff and perc, and a method scaleByRate(x, rate) whose "rate" is really a duration in millis and whose x is a percentage. Anyone maintaining the seek-bar logic has to puzzle out what they mean. Rename them so they read clearly, with behaviour left exactly the same.

percentOf truncates both values to whole seconds and returns the integer percent. It keeps the intermediate values in whoper, partoff and perc, which read like typos. scaleByRate does the reverse. It takes a percentage x and a duration in millis called rate, cuts the duration to whole seconds, takes that percentage of it, truncates, and multiplies by 1000. The name says nothing about converting a percent back to millis. I'm renaming the locals to wholeSeconds, partSeconds and percent. The method becomes percentToMillis(percent, duration), and its comment gets reworded to match while keeping the same worked example: 50 and 125,500 give 62,000.

I'm keeping this a pure rename. The arithmetic stays identical, including the integer division to seconds, the truncation, and the division by zero when the whole is under a second. So no logic changes and no new edge cases. The one caller I know of is in ContentActivity's seek-bar handling, which passes seekBar.getProgress() and the media player duration. It needs to switch to the new name. I'd search the project for any other scaleByRate callers. A test could pin percentToMillis(50, 125500) to 62000 so the behaviour is locked across the rename.